The two order-related tracking events, create_order and payment_completed, each build their request form by adding the same fields one after another: passport, server code, role id, role level, item name, order id and product id. The duplicated block makes the two events easy to drift apart, for example when a shared field is renamed or a new one is added to only one of them. I want both events to share a single definition of these common order fields. Each event should still send exactly the same parameters as it does today, with no change in behaviour.

Right now trackEventCreateOrder and trackEventPaymentCompleted each start from baseForm with their own event name. Each then adds the same seven fields with the same keys: Constant.PASSPORT, Constant.SERVERCODE, Constant.ROLEID and Constant.ROLELEVEL, followed by "itemName", "orderId" and "productId". After that they differ. Create order adds revenue and lpoint, and then currency, with channel among its parameters. Payment completed adds amount and lpoint and then calls send. The copied block is the only reason these two methods look alike, so that block is what I want to pull out.

I'll add a private static helper next to baseForm. It takes the context, the event name and the seven shared values, calls baseForm, adds the shared fields in the current order and returns the builder. Each public method then adds its own extra fields to that builder. I could have made baseForm take optional order fields, but baseForm probably also serves the non-order events further up, and giving it nullable arguments would blur what it means. A separate helper that builds on baseForm keeps the layering clear. The field order, the keys and the add helper stay exactly as they are. So if add skips or normalises null values, that behaviour carries over unchanged for every field.

The public signatures don't change, so callers elsewhere don't need to be touched. "lpoint" is added by both methods, but it comes right after revenue or amount, and before currency in create order. I'm leaving it in each caller so the parameter order stays the same. A test should capture the FormBody each method produces and check that the keys, the values and their order match what is sent today. It should also check that the event name is still "create_order" or "payment_completed" as before.